File sharing in the conference engine does not work. The file module ignores every message the engine passes to it. Uploads never start once the file link joins the room. Downloaded data is never written to disk. No progress is reported. When a shared file is removed or a download request is refused, the transfer is never failed. Separately, one session update matches sessions by their owner's user id rather than by the session id, so the wrong transfer can be updated. Users need uploads and downloads to run end to end, with progress, completion and failures reported.

Today `writeData` in `FileShareManager` only returns 0. Every state the engine sends to module 2 is dropped: the link-joined notice, the accepted-file record, the removal notice, the download answer and the data chunks. Sessions are never marked initialized, so uploads never resume, and the download path has nothing that writes bytes. A second fault sits in the method that walks the sample ids. It compares `sessionId` against `DeviceIds.toUserId(sampleId)`, so it matches the first session owned by a user rather than the session asked for. I will compare against the id itself and fix the comment to say so.

I will decode each state where it arrives, with one `ByteWriter` over the buffer, `nOffset` as its length. For 45000 I only act on connection type 4, the file link. I remember in a volatile field that the link is ready, mark all current sessions initialized and report code 0. That flag matters for 45901, because an accepted or unfinished file of this user can arrive before or after the link joins. I add the session from the 9000 record, skipping a nonzero result or a session that already exists. Its upload resumes at once only if the link is already ready. Otherwise the later 45000 initializes it. For 45904 with result 0, and for a nonzero 9054, the transfer fails.

Failing gets one small helper. It sets the download state to 5 for a download, or the upload state to 0 for an upload, under `sessionLock`, then reports through `sendSessionState` with the code. That call probably also drops the session and any partial file, which still needs checking. I report outside the lock, as the existing code does, so a callback never runs while the lock is held.

9052 and 9055 share a branch, because both end in a progress event. For 9055 I write data only if the download is running (state 6) and the offset equals `totalOffset`. Anything else is dropped, since a resume requests again from `totalOffset`. A 9052 gets no such check and only reports progress. I could instead seek in a random-access file to accept out-of-order data, but the protocol resumes by offset, so strict append is simpler. The output stream opens lazily, in append mode when the offset is above zero.

When `totalOffset` reaches `fileSize`, I close the stream and clear it before setting state 8. Closing the session later then does not treat the file as a partial write. Completion is reported by `sendSessionInfo`. An `IOException` sets state 5 and reports -5533. Otherwise I build the 45905 progress record inside the lock and send it after. The `break` statements inside the try blocks are fine, because the finally still unlocks.

Tests should check these points:
- 45000 with a type other than 4 changes nothing.
- A 45901 with a nonzero result, or for a known session, adds nothing.
- An upload added before the link is ready starts only after 45000.
- A 9055 with a mismatched offset or a paused download leaves the file untouched.
- Chunks in order reach state 8 exactly at `fileSize`, and the file stays in place.
- 45904 with result 0 reports -5535.
- The session lookup picks the session whose id matches, even when one user owns several.